The year list screen that starts from a fixed key keeps listening to the kirtan entries after it closes. If the screen is closed before its data arrives, the data still gets written into the local recordings. Any later change under the query still reaches a screen that is gone. If the read is cancelled, the "Getting contents" dialog cannot be dismissed and stays up for good. If the permission result arrives with no grant results, the screen crashes. A closed screen should take no data, a cancelled read should clear the dialog, and an empty permission result should do nothing.

Right now printData builds a local Query that starts at the fixed key "-Lpv1D4atqIHTBtn6Bqk". It attaches an anonymous ValueEventListener to that query and never removes it. A value listener stays attached, so onDataChange fires on the first load and again on every change under the query. That holds even after onDestroy, which only resets "content-saved". A screen that is created and destroyed at once still receives the snapshot later and runs doYourWorkSnapshot. That copies entries into the local database. onCancelled is empty, and the progress dialog is shown with setCancelable(false), so a cancelled read leaves the user stuck behind it.

The fix I want is to keep the query and the listener as fields and remove the listener in onDestroy. I could instead switch to addListenerForSingleValueEvent. But then the screen would no longer pick up changes while it is open, and that is a behaviour change I don't want here. I also won't guard each callback with an isFinishing check. Detaching the listener stops the callbacks at their source. I assign the listener inline in the addValueEventListener call. I check listener for null in onDestroy, because printData runs inside a try. If anything throws before the listener is attached, both fields may be unset. Since newQuery is assigned before listener, a non-null listener implies a non-null query. onCancelled should dismiss the progress dialog.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Indexing grantResults[0] then throws, so both branches need a length check first. An empty result then simply does nothing.

The sibling YearShowActivity gets the same listener fields and removal, so the two screens stay alike. Its overlapping-insert fix, a fresh kirtanList per snapshot, probably applies to this screen too. That still needs a look. A test should create and destroy the activity before its data arrives, idle the main looper, and assert that only the pre-stored recording exists. A normal setup afterwards should still list the expected years.